Almost every job test repeats the same sequence: register, type first name, last name and email, press Save, then wait for the Conversations screen. This copy-paste is noisy and drifts between tests. The tests should share one setup step, so each reads as its actual scenario.

Right now ExitJobTest calls Jobs.register with its number and the Internet flag. It then types First Name, Last Name and Email, presses Save, and separately awaits the "Conversations" title before pressing Back. ConnectJobTest, ChangePasswordJobTest, StartJobTest, WapJobTest, TellFriendJobTest, AttachmentJobTest and ServerMessagesJobTest repeat the same five or six lines with different names. I'll fold it into a Jobs helper that takes the number, the transport flag and the three profile fields. It finishes only once Conversations is shown, so callers drop their own awaitTitle. In ExitJobTest that await moves from after the PushRegistry hook setup to inside the registration call, before the hook is installed. I need to check that the exit flow doesn't depend on that ordering.

While touching these tests I'll also pull up the other repeated pieces. That means console capture, platformRequest URL collection, the confirmed-request credentials, the JSR-75 file root, and peer/from, which move out of ReceiveJobTest. I can also read WextServer.state directly instead of by reflection, which probably needs its visibility checked. The existing job tests passing unchanged in behaviour is the check.